The Cloudboxx monitor manager has fallen out of step with the driver contract. That contract now reports results as a ResponseType and offers typed reads for Status1 and CardMonitoring. It no longer has the old string-based tag read and write calls. When a caller asks for the current value, the manager still uses those old calls. For CardMonitoring it even goes through a write. The manager is also public even though the driver it wraps is internal. It should fetch current values through the matching typed reads, work with the run queue's current enqueue API, and stay internal to the module.

Right now `CloudboxxMonitorManagerImpl` keeps one callback list per notification type. When a value update arrives and that list is not empty, it enqueues an item on `parent.runQueue` and passes it by the named argument `runQueueItem`. The two registration methods also take a `fetchCurrent` flag. For `createDebugCallback`, which registers a CardMonitoring listener, the current value comes from `parent.writeTag(-1)`. For `createTagCallback`, which registers a Status1 listener, it comes from `parent.readTag(-1)`. The KDoc on each method repeats those names.

The driver contract has moved. `readTag` and `writeTag` are gone, and `readStatus1(tagType, (ResponseType, Status1?))` and `readCardMonitoring(tagType, (ResponseType, CardMonitoring?))` take their place. The old calls no longer resolve on `CloudBoxxDriverImpl`. Even if they did, reading a CardMonitoring value through a "write" was misleading. So I point each fetch at its typed read. I keep the `-1` tag argument the manager already passes and the same `{ _, value -> }` lambda shape. The first parameter is now a ResponseType rather than a Boolean, and it is still ignored. The value is what matters, and its null check carries over. When the value is non-null, the callback is posted to `parent.mainHandler`, as before. I also fix both KDoc lines so they name the new read methods.

Enqueueing needs a similar fix. Every `parent.runQueue.enqueue(...)` call names its item argument, at six sites: DrivingInformation1, Status1, CardMonitoring, ModemStatus, TagRead and the connection update. The queue's parameter is probably named `item` now, so all six named arguments change from `runQueueItem =` to `item =`. I still need to confirm that signature in `RunQueue` before I rely on it. I keep the named form rather than switching to a positional argument. The anonymous `RunQueueItem` objects are long, and the name makes the call readable. The item bodies stay as they are, including the log-only `onResponse` handlers.

Visibility is the third point. `CloudBoxxDriverImpl` is `internal`, and the manager takes it as a constructor property. A public class whose constructor exposes an internal type does not compile. I could make the driver public instead, but that would leak implementation details. Marking the manager `internal` matches the driver. Callers go through the `CloudboxxMonitorManager` interface, which the driver contract exposes as `monitorManager`, so nothing outside the module should need the concrete class. I still need to check for outside uses.

One edge case deserves care. With typed reads, a failed or forced response probably hands back a null value, and then the listener gets no one-off current value at all. That is the same "only call back when there is data" behaviour as before. It still needs a check against how the driver reports failures. I am also leaving the method names `createDebugCallback` and `createTagCallback` alone, even though their types no longer match those names. Renaming them would ripple through the interface and its callers, and that belongs in a separate change. Other parts still need a look: the driver's `ManagerItem` field is now called `counts`, and any manager code that touches it has to agree.

A test should pin down several things. With `fetchCurrent` set to true, registering a CardMonitoring listener calls `readCardMonitoring` with `-1`, and registering a Status1 listener calls `readStatus1` with `-1`. A non-null result reaches the callback through `mainHandler`. A null result never reaches it. Registering also adds to the callback list, and that list's size should stay mirrored into the shared counts. Finally, each value update should still enqueue exactly one item when listeners exist and none when the list is empty.